The recording tiles in the TV recordings rail ("rec-rail") render the wrong content inside their tile slot. The slot passed to renderTvTile uses a recording overlay lambda, but each tile should show its focusable recording content, so the rail looks and behaves correctly when browsing with a remote.

Right now, in RecordingContentLambda, each recording tile builds its slot content with ComposableLambdaKt.d under key 1692095308, wrapping a RecordingOverlayLambda. The lambda gets the session view model, the recording and this.flags. The result goes to TvComponentsKt.renderTvTile as the last content slot, along with the card modifier, card spec, subtitle, click action and focus action. The problem is the class chosen for that slot, not how it is wired, so I only swap RecordingOverlayLambda for FocusableContent. I keep the same three arguments, the same composable key and the same renderTvTile call and flag integers.

I need to confirm that FocusableContent has a constructor taking (sessionViewModel, recording, flags) in that order. It should also implement the same composable function shape the slot expects, probably Function2. Whether RecordingOverlayLambda is still used anywhere else probably needs a look. A test or preview should check that a focused recording tile in the rail shows the focusable content rather than the old overlay.